EmptySuspendLambda does not compile against the Kotlin runtime. It calls coroutine helpers through the unclear names bd8 and efd, which the Kotlin library does not provide, and its generic signatures clash with the supertypes. The class should build cleanly and keep its behaviour: complete with Unit and rethrow a failed result instead of swallowing it.

Right now invokeSuspend calls bd8.getCOROUTINE_SUSPENDED() and efd.throwOnFailure(obj), then returns Unit.INSTANCE. The two helper names are unclear and do not match the Kotlin runtime. The real equivalents are IntrinsicsKt.getCOROUTINE_SUSPENDED in kotlin.coroutines.intrinsics and ResultKt.throwOnFailure in kotlin. Sibling lambdas such as LoginSuccessContinuation and PositiveCheckContinuation get the same switch, so I point this class at those two as well and import them. I keep the order of calls, because throwOnFailure is what rethrows a failure passed in as the result.

The class implements a raw Function2, so I parameterise it as Function2<Object, Object, Object>, the same as its siblings. The create override declares Continuation<Unit>, which probably conflicts with the base SuspendLambda signature. I widen it to a raw Continuation and keep the body, which still builds a fresh EmptySuspendLambda with arity 2. The header Javadoc names c0h.INSTANCE while the code returns Unit.INSTANCE; that name is also unclear and needs a look. A test should pin down two things: invoking the lambda with a successful result yields Unit, and resuming it with a failure rethrows that exception.